In LoginActivity, the helper that checks whether a WeChat or QQ account is bound takes a boolean simply named `b`. Readers have to guess what `b` means before they can follow which key ("unionid" or "openid") and which method ("wx" or "qq") are used. Please give the parameter a name that says it means "this is a WeChat login". Behaviour must stay exactly the same.

Right now `checkwxqqbind(map, b)` uses `b` in four ternaries. Two of them choose between "unionid" and "openid" when reading from the profile map. Two choose between "wx" and "qq": one for the "method" request parameter sent to "/user/wxqqlogin", and one for the bundle passed to ThirdPartyLoginActivity when `isBind == 0`. In every case true means WeChat. The doc comment already says the key is chosen by login type. The single-letter name makes the code read worse than its own comment. I'll rename the parameter to `weChat`, since that states what true means.

I could instead pass an enum or the method string itself. That would mean changing the callers and the method signature's type, and the ask is only about readability. A plain rename of a local parameter is the smallest change, and callers stay untouched because Java parameter names don't affect call sites. I have to update all four uses so none still refers to `b`. Nothing else in the method reads `b`, as far as I can tell, but I'll recheck the rest of the body before finishing. No behaviour changes, so there is nothing new to test beyond making sure it compiles and both login paths still send the same keyId and method.